When the user-group response arrives again, the home screen is loaded a second time, stacking duplicate home screens. The YBL MCC code list also keeps growing on each fetch, so the pick dialog shows repeated codes. The home screen should load only once, and the code list should show each fetched code exactly once.

In the user-group branch of the API response handler, after parseUserGroup, setting AppGlobal.FTRazorpay and pumpData, the code always calls loadFragment(new CMFHomeFragment()). If that response is handled again (probably on a refresh or a repeated call), a fresh home fragment is loaded each time. I'll guard it by looking up the fragment manager by the tag "CMFHomeFragment" and loading only when nothing is found. That relies on loadFragment adding the fragment under that exact tag, which I still need to confirm. If it doesn't, the check never finds anything and the load still runs every time. Skipping loadFragment entirely seems wrong, because the first load has to happen.

In the GET_YBLMCCCODE_TAG branch, when IsYBLMccCodeUser is "N", the codes parsed from Data are appended to yesAdharMcccoedlist without resetting it. A second fetch doubles the entries. I'll clear the list before the loop and update the comment so it says the list is refilled, not appended to. A test should run the MCC response twice and check the list size matches one payload. It should also deliver the user-group response twice and check that only one home fragment exists.